In the places location filter, tapping a neighbourhood row such as "The Annex" picks it but does not visibly check its radio button. The Location row's clear box also appears ticked when no neighbourhood, subway stop or address is chosen. The filter screen should show the real selection state.

The filter tests already check that tapping "The Annex" finishes the location screen and sets the Location row value. They never check that the tapped row's radio button ends up checked. In the adapter, handleRadioButtonToggle reads the button's checked state, but the button takes no clicks itself, so a tap on the row never toggles it. The adapter also unchecks the previous choice through lastCheckedButton, which may by now have been recycled for another row. So in the tap test I assert that the RadioButton under the parent of the "The Annex" text is checked. I expect that check to pass only once the row tap toggles the button and the old row is rebound by position.

For the clear box, FilterHelper.locationFilterApplied currently returns true whenever nearby is off. That includes the default location from defaultLocationParams, so the box looks ticked after a reset to "All". It should count only when a neighbourhood is selected (position other than 0), or a subway stop (position other than -1), or an address. In the reset test I add an assertion that clearBox for "Location" is unchecked, since there is nothing to clear.